In the CAN helper that reaches the CAN service through reflection, the constant holding the target class's fully qualified name is called PACKAGE_NAME. It actually holds a class name, com.common.sdk.can.CanServiceManager, not a package name. A comment above the constant exists only to warn readers about this. The name misleads anyone reading or changing the reflective calls in configMode, configFilter, write and read. I want the constant named for what it holds, so the comment can go. Behaviour must stay exactly the same, since this is only a readability cleanup.

Each of the four reflective entry points starts the same way. It calls Class.forName on the constant, fetches the service object with mContext.getSystemService(SERVICE_NAME), and invokes the named method on it. The constant's value is the fully qualified CanServiceManager class, and Class.forName needs exactly that. The only problem is the name PACKAGE_NAME, which says otherwise. The Javadoc beginning "Despite its name" exists only to patch over that mismatch. The broader cleanup in other files follows the same approach: opaque or misleading names such as method1/method2, SerialDevice and PermissionDevice are being swapped for names that say what the thing is. This is the same kind of fix here.

I'll rename the constant to CLASS_NAME and delete the apologetic comment, because the new name makes it unnecessary. The alternative of keeping the name and improving the comment leaves every call site still reading Class.forName(PACKAGE_NAME), which looks wrong at a glance. The other alternative is moving the package/class split into two constants. Nothing uses the package on its own, so that would add a value without a caller. The constant is private static final, so the rename cannot reach outside the class. I still need to update every Class.forName call in this class: the ones in configMode, configFilter, write and read. I'll also search the file for any other reference I might miss.

The string value stays identical, and so do the error mappings: 0xF007 for a missing class or method, 0xF008 for other failures, and null from read. There are no edge cases to consider beyond a full rename that compiles. A test doesn't need anything new. Existing behaviour tests of the four methods should pass unchanged. A simple check is that the class still compiles and that a missing service still produces the same codes.